Every screen that uses the shared picker callback implements it under its own method names. The identity card fragment has onImagesSelected and clearPending, while other screens have onPicturesSelected, onImagesPicked, onDismiss or onFinished. Some of them also receive an untyped list. The screens should all implement one consistent pair of callbacks, "files picked" with a list of String paths and "pick cancelled", so that they compile against the same interface.

I'm settling DialogCallback on two callbacks, onFilesPicked(paths: ArrayList<String>) and onPickCancelled(). That means every implementer has to follow. In this fragment I rename onImagesSelected to onFilesPicked and clearPending to onPickCancelled. The bodies stay the same: the early return on an empty list, the token captured at selection time, and the upload of only the first path through OssUploader. The path list is now typed, so I can use the Kotlin stdlib paths.first() in place of ListUtils.first. The empty check already guards it, so first() cannot throw. That also lets me drop the lists.ListUtils import. The base fragment's accessor is now named getContentView instead of requireContentView, so initView uses that name. IdentityNumberVerifyFragment needs the same rename.

UserGalbeRenActivity and FeedbackActivity get the same override renames. FeedbackActivity also loses its String cast, since the list is typed now. Other implementers probably exist, and I still need to check each one for leftover old names. A test should pin down three things: an empty pick starts no upload, only the first path is uploaded, and onPickCancelled does nothing.